Value classes such as AnswerRequest compare their fields through a local Objects2 helper, which is also spelled two ways (equal and areEqual) across the codebase. Field equality should go through the standard Kotlin runtime comparison everywhere, so equality behaves consistently and the ad-hoc helper stops being a dependency.

Today AnswerRequest.equals first checks identity and then the type. After that it compares requestId and answers through Objects2.equal and returns false on the first mismatch. Other classes use Objects2.equal in some places and Objects2.areEqual in others. The same spread shows up in data-class equals, in the serializers' default checks against "", and in the compose code. I want a single null-safe comparison, and kotlin.jvm.internal.Intrinsics.areEqual is the one the Kotlin runtime already provides. So in each affected file I import it and switch the calls to it. The early returns and the overall structure stay as they are. Whether Objects2 then loses every caller still needs a look before anyone removes it.

The null handling is what matters here. requestId or answers may be null on either side, and areEqual handles that the way a null-safe equal should. The change touches both fields and keeps their order. A test should cover equal instances, and pairs that differ only in requestId or only in answers. It should also cover null on one side and on both sides, and check that hashCode still agrees with equals.